The widget code models widget kinds as a "size" enum, but what is actually stored per widget and queried by the DAO is a widget type. The name misleads anyone reading the persistence layer. The config model, the providers and the settings DAO should all speak of a widget type, with the same integer stored in the `widget_type` column and the same lookup by type set. Existing rows must keep decoding to the same kinds, and queries filtering widgets by type must return the same rows.

Right now the settings DAO binds `config.getWidgetType().id` into the `widget_type` column when inserting. When reading, it rebuilds the value with `WidgetSize.fromId(cursor.getInt(1))`. `findByWidgetType` takes a `WidgetSize` and splices `widgetSize.getTypeIdList()` into an `IN(...)` clause. Per the comment there, that yields a comma list of integers. So the persisted concept is a type id, but the Java type calls it a size. Across the codebase `WidgetConfig`, the providers (for example `WeatherWidgetProvider1x1.getWidgetType()`) and the DAO are all moving to `WidgetType`, so this file has to follow.

In the DAO I switch the import to `WidgetType` and bind `toInt()` instead of reading the `id` field. I decode with `WidgetType.fromInt`, and build the IN-list from `asString()`. I considered keeping `WidgetSize` as an alias or adapter so this file didn't change. That would leave two names for one thing, though, and the config model's getters and setters already return and accept `WidgetType`. Staying on the old type here wouldn't compile against them. I'll leave the parameter name `widgetSize` in `findByWidgetType` for now. It is cosmetic, and renaming it isn't necessary for correctness.

The real risk is storage compatibility. The integers that `toInt()` produces have to match the old `id` values, or existing `widget_config` rows will decode to the wrong kind. I still need to look at how `fromInt` handles an unknown integer, compared with `fromId`. `asString()` must return the same bare comma-separated integers that `getTypeIdList()` did, because it goes straight into raw SQL. Brackets, spaces in odd places or names instead of numbers would break the query or change which rows match. That includes a type that covers several stored ids, such as scalable variants.

Tests should round-trip a `WidgetConfig` through `insertWidgetConfig` and `fillFromCursor` for every type, and assert the stored integer for each. They should also check that `findByWidgetType` returns only the rows whose stored type is in the type's list. Other callers of `hasTrackedByGps` and the renamed provider methods need to be checked so they compile against the new names.